The garage tab sequence still talks to the car store through an unclear type named x_2, and it sends its "showGarage" notice through an opaque y0.b_2 helper. Anyone reading it cannot tell what the host object is or how the broadcast gets delivered. Other code is being moved onto the named car store and onto the standard local broadcast mechanism, and this class needs to follow. Behaviour should stay exactly as it is now, including the order of events and the timing.

Today GarageTabRunnable keeps a host typed as x_2, which is the car list store that holds the user's cars and the active car. In one mode run() sets tab 0 active on the tab bar. Only after that does it broadcast an Intent "showGarage" through y0.b_2.a(appContext).c(...). It then posts an r_2 with firstAction and secondAction after a 1000 ms delay. That call chain is unreadable. The store now has a proper name, CarListManager, with getInstance and activeCar. ProfileProduct and r_2 already reach it by that name and already send their notices through LocalBroadcastManager.getInstance(...).sendBroadcast(...). So I retype the field, the local variable in run() and the constructor parameter to CarListManager. I also swap the y0 call for LocalBroadcastManager. This is a rename only. I don't wrap it in a helper, because the other callers use the library call directly.

The ordering matters. The broadcast must still go out after setActiveTabItem(0), as the comment says, and the delayed r_2 with mode 9 must keep its 1000 ms delay. Every place that builds a GarageTabRunnable now has to pass a CarListManager. Those call sites probably live in the renamed store and elsewhere, so I still need to check them. A test should confirm that running this mode sets tab 0 active before a local "showGarage" broadcast arrives. It should also confirm the chained actions still fire after the delay.